The pager adapter that feeds three wallpaper fragments extends an unclear class, t1_2, and imports it from androidx.fragment.app. It should extend the real AndroidX pager adapter base so the code is readable, builds against the library, and behaves as a standard state-saving pager adapter.

SectionsPagerAdapter takes a FragmentManager and three nullable wallpaper URL strings. Its superclass is t1_2(fm), imported from androidx.fragment.app. That name is unclear, and it probably does not resolve against the AndroidX fragment library. The adapter overrides getItem with a when over position, and the doc comment says the ordering has to match those branches. Since the superclass is FragmentStatePagerAdapter-shaped, meaning it takes only fm and the subclass overrides getItem, the fix is to import and extend FragmentStatePagerAdapter directly.

I'm choosing the state variant over FragmentPagerAdapter, though both keep the existing single-argument constructor call. It also fits pages that may hold large wallpaper images. Passing only fm uses the deprecated constructor. Adding a BEHAVIOR flag would change lifecycle behaviour, so I'm leaving it out. Any other references to t1_2 in the project still need a check. A test should confirm that getItem returns the fragment for each position, that each fragment gets the matching wallpaper URL, and that getCount is consistent.